Several activity-scoped objects get the app's general executor where they should get the main-thread executor. The contact card presenter, the incident-list presenter, the location tracker, the data loader and the one-tap share controller all post results through it. The autocomplete controller gets the two executors in the wrong order. As a result, callbacks that update views or presenter state can run off the UI thread, which leads to crashes or races that are hard to reproduce. Each of these should post its results on the main thread, and the autocomplete controller should get each executor in its intended role.

In ActivityComponentImpl2's initialization, most factories for UI-facing objects are handed parentComponent.appComponent.executorProvider. That covers ContactCardPresenterFactory, the scoped incident-list presenter factory, LocationTrackerFactory, DataLoaderFactory and both OneTapShareControllerFactory instances. AutocompleteControllerFactory gets both executors, but executorProvider sits where mainThreadExecutorBinding belongs and the other way round. The component also has parentComponent.accountExecutorBinding for account-bound background work. In the signatures I'm fixing, the executor slot is probably the one these objects use to deliver results back to views, and today it points at a general pool.

The cause is a wiring mistake, not a logic error in the presenters. The autocomplete case makes this clear: the controller already takes both executors, and their order only looks wrong against what the factory expects. I still need to confirm the parameter order in the factory's constructor before swapping. For the others, I should check that each constructor's executor parameter really is meant for callback delivery. Otherwise I'd just move background work onto the UI thread and trade a threading bug for jank.

I'll fix the bindings in the component rather than have each presenter post to the main looper itself. Presenter-side posting would hide the problem and spread Handler usage across classes that were written to be given an executor. I also won't repoint executorProvider at the main thread in the app component. Other bindings, and anything outside this activity scope, probably rely on it being a real background executor, so changing it would be far riskier than correcting these call sites.

Both OneTapShareControllerFactory instances need the same fix: the scoped one behind oneTapSharePresenterProvider and the unscoped oneTapShareControllerProvider. Leaving one on the background executor would make behavior depend on which path injected the controller. locationTrackerProvider and dataLoaderProvider are unscoped and aliased through locationTrackerRefProvider and dataLoaderRefProvider, so fixing the factory argument covers every get(). The coordinator wraps the scoped autocomplete controller, and the contact card and incident-list presenters consume it, so correcting the autocomplete executors also fixes what they see through it. The PresenterFactory and ShareLocationPresenterFactory instances that are built but not kept don't use executorProvider here. Their getters assemble instances directly, and those getters deserve a look for the same mix-up.

Moving delivery onto a single main-thread executor makes callbacks serial on one thread, which is what the views want. It doesn't by itself guarantee that results arrive in request order when the underlying futures finish out of order. That ordering is a separate concern where contacts are delivered, and I shouldn't assume this wiring change settles it. I should also check that nothing in these objects blocks while waiting on work it posted to the same executor, because doing that on the main thread would deadlock.

A test should pin down that the callbacks of the contact card presenter, the incident-list presenter, the location tracker, the data loader and the one-tap share controller run on the main looper. Under Robolectric that means asserting Looper.myLooper() equals the main looper inside a callback. For autocomplete, the test should check that UI-facing callbacks land on the main thread while background work does not. Any activity-level test that reuses server state across cases should use fresh account data per test, so these checks don't pass or fail based on leftovers from an earlier case.